The install guide dialog shown after a game APK download breaks when the system re-creates it, for example after a screen rotation. The framework needs a no-argument way to rebuild the fragment, but the dialog requires a productFactory up front. After re-creation it should simply close instead of crashing. Tapping the primary action on such a dialog must not fail.

Today GameApkInstallGuideDialog takes a non-null productFactory as its only constructor argument. The view setup, icon, tracking, guide link and closeOnPrimary's startInstall call all read it directly. When the system restores the dialog after a configuration change, the instance it builds has no product to hand over, so the dialog cannot be rebuilt with its state. Carrying the product across re-creation would mean making ProductFactoryKt parcelable or passing it through arguments. That is far more work than this transient prompt is worth. So I make the parameter nullable with a null default, which gives the framework its no-argument constructor.

In the view-creation path, right after the existing ThunderUtil.canTrace(1325), I shadow productFactory with a non-null local. If it is missing, I return dismiss(). That returns before binding3 is inflated, so nothing further is built. The rest of that function keeps using the local. closeOnPrimary sits outside that scope, so it needs null-safe calls on productFactory and gameApkDownloadHelper.

Two tests should pin this down. A re-created dialog closes without crashing. A dialog built with a product still inflates and starts the install on the primary action.